The view-binding code in IntroFragment uses local names that do not say what the views are. One TextView is called introText even though it fills the body-text slot of FeedbackDialogViews, and another is called textView. The fragment manager in showPage is abbreviated to fm. Readers have to look up resource ids to know which view is which. The names should describe each view's role, the body text and the title, so the binding and navigation code reads clearly. Behavior must stay exactly the same.

The binding block looks up each child view by its numeric id, null-checks it, and passes the results to the FeedbackDialogViews constructor. The names the views end up with are unhelpful. The view at 2131231001 is named introText, but it fills the third constructor argument, which is probably the body text. The view at 2131231370 is just textView, and it is passed last, which suggests it is the title. I'll rename them bodyText and titleText to match the roles they appear to play, though the field names inside FeedbackDialogViews still need a quick check to confirm that mapping. In showPage, fm becomes fragmentManager so it matches the spelled-out transaction variable beside it.

This is a rename only. I'm keeping it local rather than changing the ids, reordering the constructor, or touching FeedbackDialogViews, so the risk stays near zero. Every use has to change together: the declaration, the null check and the constructor argument for each TextView, and the beginTransaction call for the fragment manager. The surrounding `id = ...` assignments, the nesting order and the replace into 2131230978 with a new LibraryFragment all stay as they are.

Since nothing observable changes, a test only needs to confirm that nothing moved. Binding should produce the same views in the same constructor slots, and the missing-view path should still report the right id. Calling showPage with an index at or past the number of pages should still record "done_intro" and replace the container with LibraryFragment. A clean compile mostly covers this.